The previous year paper PDF viewer still reaches its MIME type and its info and support actions through a separate navigator object on PdfDownloadState. Those actions should show the same storage-permission messages the paper loader shows after a refused download, so users see one consistent explanation.

Right now the companion takes pdfMimeType once from PdfDownloadState.PypNavigatorInstance.mimeType(), and openPdfInfo and openPdfSupport hand off to that navigator's openInfo and openSupport. The loader's new permission flow calls PdfDownloadState directly. On a plain refusal it calls showStoragePermissionDenied. When the system will no longer ask, it calls showPermissionDeniedDialog, which probably offers the settings. Keeping the navigator only for this activity leaves two paths that can drift apart. So I point the activity at the same entry points: pdfMimeType comes from PdfDownloadState.pdfMimeType, info maps to the denial message, and support maps to the dialog.

The MIME value is still read once, when the companion is initialized, so the comment about shared state stays true. I still need to check whether PypNavigatorInstance has other callers before it goes away. A test should confirm that each action opens the intended message and that pdfMimeType matches PdfDownloadState's value.